OrbitRing is out of step with the renamed base-class hooks, so its overrides of the overlap, per-frame update and default draw methods no longer match the base class. It also never records its owning player as its target. The ring should compile, follow its owner and draw again.

The base hierarchy now uses new hook names. The old per-frame hook `updateMotion` becomes `update`, `drawSprite` becomes `onDrawDefault`, and the overlap callback becomes `onOverlap`. SteelWall, FanShooter, Cart, GlowOrb and the others are being moved to these names, and OrbitRing still overrides `onAttach`, `updateMotion` and `drawSprite`. With `@Override` on each of them, the class stops compiling until they are renamed.

There is a second problem. `update` positions the ring at `target.getDrawX()/getDrawY()`, but the constructor only stores `owner` when the life is a Player. It never sets `target`, so I also call `setTarget(life)` there. That way the ring follows its owner.

If the life is not a Player, `target` probably stays whatever the base class gives it, and that case still needs a look. The charge increment stays guarded by `owner != null`.

A test should check that the ring's position tracks its owner each frame, and that an overlap increments the charge.